The oversized-PDF test in WelviRaViewModelTest checks the error message against an internal copy key rather than the wording a user actually sees. It should assert the real user-facing text, so a raw key reaching the screen would make the test fail.

Right now the upload test passes a PdfFileMeta of size 4096 with a 2048f limit. It waits for an ActionState.Error and compares its errorType.message to UiCopyKey.MAX_FILE_SIZE_ERROR.key. That comparison only proves the view model handed over the lookup key. It says nothing about what the user reads. If the key were never resolved into real text, the test would still pass, which is the very failure I want it to catch. I'll compare against the literal string "The file is larger than 2 MB" instead. The test then pins the actual copy, and any wording change has to be made on purpose.

Nothing else in the test needs to change. The wait on idleUntil stays, and so does the check that ProfileRoutes.assets is empty, which confirms the refused file never reached the stub server. Dropping the staticdata.UiCopyKey import keeps the file clean, since the constant is no longer used here. Whether the production path already resolves this key to that exact text still needs a look before I rely on this assertion passing.